The spawn-entry parser gives the optional third value of an entry like "SKELETON:10:40" the name "heal", both in its field and in its doc comment. That value is actually the max and current health the spawned mob gets, so the name misleads anyone reading or configuring waves. Rename it so the code and docs describe it as health. Parsing and spawning behaviour should stay exactly as it is. This is part of a wider naming cleanup across the arena code.

EntityData splits a config string on ":" and reads the type (upper-cased and resolved through EntityType.valueOf) and the amount. If there is a third segment, it stores that number in a field called heal, which otherwise stays -1. When spawning, a value other than -1 on a LivingEntity is used to set the GENERIC_MAX_HEALTH base value and then to call setHealth. The max has to be raised first because Bukkit rejects a health above the current maximum. So the number is an absolute health, not an amount to heal, and the field name and the "TYPE:amount[:heal]" form in the class comment both suggest the wrong thing.

I will rename the field to health, update the doc string to "TYPE:amount[:health]", and change every use of the field: the constructor assignment, the -1 sentinel check, and the two calls in spawn. I am not adding a constant for -1 or changing the sentinel, because the goal is only to make the name match what the value means. The field is private, so nothing outside this class should break. The same cleanup also renames locals in Wave, Kit, GuiItemPerkLevel and the starter menu, and those renames don't touch this class's contract. Since behaviour is unchanged, a test should confirm three things: "SKELETON:10:40" still produces mobs with max and current health of 40, a two-part entry leaves default health alone, and a lowercase type still parses.